In EnvironmentViewModel, `serverUrls` is built from the environment data store through `OperatorFlow` and `DeviceNameScreen.stateIn`, but the result is not typed as a list. Consumers such as EnvironmentSyncCoroutine need a state of server URL lists so they can clear data for environments that are missing.

Right now `serverUrls` hands `OperatorFlow(environmentUseCase.dataStore.data, 1)` straight to `DeviceNameScreen.stateIn` with `viewModelScope` and an `emptyList()` initial value. The declared type of `OperatorFlow` probably doesn't match what `stateIn` needs to infer a list-valued state, so inference lands on something too loose or fails to compile. The surrounding wiring is going the same way: dependency getters now cast to concrete provider types so their types resolve. I will state the element type where the flow enters `stateIn` by casting to `Flow<List<Any?>>`, and import `Flow`. That lets `stateIn` line up with the `emptyList()` seed. I am choosing a cast over changing `OperatorFlow` or `stateIn` themselves, because those are shared and other call sites may depend on their current shape.

The cast is unchecked because generics are erased. If the operator ever emits something that isn't a list, nothing fails here; the failure shows up later in whoever reads the values, and that needs a look. The consumers of `serverUrls`, EnvironmentSyncCoroutine in particular, should be checked to confirm they accept `List<Any?>`. A test should confirm two things. First, `serverUrls` starts as an empty list. Second, after the data store emits, it holds the list the operator produces.